When I tick several recent files and clean them, any file that can't be deleted still disappears from the list. The toast and success screen also claim the full ticked size was freed, and the running total drops to zero. I want the screen to stay honest. Files that couldn't be removed should stay in the list, still ticked. The reported amount should cover only what was actually cleaned, and the displayed total should show what is still selected.

Right now the cleanup loop in RecentFileActivity collects every ticked RecentFileInfo into temp and calls deleteFile on its path, but it ignores what deleteFile returns. Every ticked entry is removed from filePaths whether or not the file went away. The toast is then built from totalAppSize, that value is copied into size for showAc, and totalAppSize is set to 0. A failed deletion therefore vanishes from the UI, is counted as freed space, and leaves a total that no longer matches the selection. recentFileText is also not refreshed here.

I'll only treat an entry as cleaned when deleteFile succeeds or the file no longer exists. A file that is already gone has nothing left to clean, so it should leave the list. Entries meeting that test go into temp, and I add their getFileSize() to a local cleaned counter. Entries that fail stay in filePaths with their tick intact. The toast and size then use cleaned. I'll subtract cleaned from totalAppSize rather than zeroing it, so the total still covers the ticked leftovers, and I'll set recentFileText from the new total.

Keeping the short-circuit with the selection check first means deleteFile is only called for ticked items. The work stays inside the existing synchronized block, and removeAll still runs after the loop. One thing to be aware of is that an already-missing file still adds its recorded size to cleaned. A test should use one deletable and one undeletable ticked file and check several things. The undeletable entry should remain and stay ticked. The toast and size should equal only the deletable file's size. totalAppSize and the label should equal the undeletable file's size. A separate case should confirm that a ticked entry whose file is already missing is removed.